The button that opens a closable dialog still depends on the old generic dialog state and dialog helpers. That dialog belongs to the drive flow now, and backup form state is likewise handled elsewhere. The button code should work with the drive operation's own state and shared drive dialog, so nothing depends on the old dialog plumbing.

In `ButtonLambdas`, case 5 casts `captured` to `DialogState` and passes it to `Dialogs.closableDialog`, together with `onClose`, the composer and a changed mask of `(iIntValue6 << 3) & 112`. The class comment ties each `caseIndex` to one captured type: case 5 expects a `DialogState` and case 6 a `SelectionModel`. The closable dialog reached from this button is a drive operation dialog, so it should get the drive operation's state and the drive-side dialog helper. I switch the cast to `DriveOperation` and the call to `DriveUtils.closeableDialog`. That leaves no reason here to import `DialogState` or `Dialogs`. `onClose` is still the second argument, so the shift-and-mask stays as it is.

The comment is the contract for `captured`, so I update it for case 5 (`DriveOperation`) and case 6 (`BackupFormState`). I still need to confirm that case 6's body casts to `BackupFormState`. A wrong type throws `ClassCastException` only at invocation, so every place that builds `ButtonLambdas` with index 5 or 6 has to pass the new types. That needs a look, along with other users of the old dialog helpers. A test should check that case 5, given a drive operation, renders the dialog and forwards `onClose`.